The PDF preview tests and the Robolectric PdfRenderer page shadow have small inconsistencies. One test checks the reply's data and its code through two different paths. Test PDFs are made one way while raw byte fixtures are made another. The page shadow looks its page up again on every call. The tests should check exactly what they mean, and the shadow should be simpler.

In repliesWithAJpegOfTheFirstPage I take the JPEG bytes from the first message that awaitReplies returns. I then assert the `what` code through the replies field. That only works if both refer to the same message, so I'll hold the reply in one local and read both values from it. The pdf helper saves the PDDocument to a new file in the temporary folder and opens it read-only. Next to it sits file(byte[]), which already turns bytes into a ParcelFileDescriptor. Saving the document into a ByteArrayOutputStream and handing the bytes to file gives every fixture one path to a descriptor. The document is still closed by try-with-resources before the descriptor is made. Whether the folder rule is still needed elsewhere probably deserves a look.

In ShadowPage, box() and turned each call document.getPage(index). I'll fetch the PDPage once in __constructor__ and keep it in a field. That removes the box() helper and the PDRectangle import. In render, the local BufferedImage is also named page, which would hide the new field, so I'll rename it drawn. Width, height and rotation handling should behave as before. The existing size assertions, such as the 440-pixel preview width, should keep passing unchanged.